The game-state singleton is named MathUtil, yet it holds the whole ranch state: status values, time, the per-frame update and race records, alongside clamp and min helpers. The misleading name makes data classes like Requirement confusing to read. Give it a name that describes what it really is.

Requirement, like Item, RaceProgram, Jockey, Factor, Lesson and Stage, caches the singleton in a static field the first time it is constructed, through MathUtil.getInstance(). That class is clearly more than math: GameLoop calls update() on it each frame, StartTest reads getTime(), and RaceProgram writes into status.values. So I am renaming it to RanchState, which says what it holds. I am not splitting clamp and min out into a separate helper class. That would make this larger and mix a rename with a behaviour change. For now they remain static methods under the new name.

In Requirement only the import, the static gameData field type and the lazy getInstance() call change. The null check and the parsing stay as they are. Every caller in the project has to move together, or the build fails, so the compiler is the main check. The existing StartTest, which fetches the instance and watches getTime() advance, should keep passing unchanged apart from its type name.